On the direct result list screen, asking for a load while another load is still running starts a second worker thread. This opens overlapping progress dialogs, and the two results can race. Only one load should run at a time, and a load requested meanwhile should still happen afterwards, using the latest search condition.

Right now loadRecord builds a CProgressDialog on the parent activity and starts a worker every time it is called. The only guard is the lock flag. The search button takes it, and the handler releases it, but the comment says some callers reach loadRecord without checking lock. So a load can start while another worker is still filling dataList. That leaves two dialogs and two workers writing to the same list.

I'll add a separate loading flag that loadRecord sets itself and the handler clears, next to where lock is released. I'm not reusing lock, because its meaning is tied to the search button. A call that comes in while loading is true shouldn't be dropped, so it sets reload and returns. When the handler finishes, it sees reload and calls loadRecord again with strCondition. That means the rerun uses the latest condition, not the argument of the call that was deferred. Several calls during one load collapse into a single rerun. Both flags are touched only on the main thread, so they need no synchronization. A test should start a load, call loadRecord again before the handler fires, and check that only one dialog and one worker exist, that exactly one follow-up load runs after completion, and that it uses strCondition.